The same LIKE-escaping logic for server paths ("\", "%" and "_" turned into literal matches) is copied inline in CountFolderFilesTask and in several other download and unzip queries. DownloadDirTask keeps it as a private helper. We want one shared escaping routine that all of these callers use, so the rule can't drift between copies. Query behaviour should stay exactly as it is.

In CountFolderFilesTask, the selection is "isdir=0 AND server_path LIKE ? ESCAPE '\'". The argument is built by escaping backslash first, then "%" and "_", and appending "/%". Backslash has to come first, or the backslashes that the later replacements insert would be doubled. AddFolderToDownloadTask, UnzipFileDiffTaskJob and VideoDownloadPrompt repeat the same three-replace chain. DownloadDirTask has a private escapeLike with the identical body. None of these is wrong today, but five copies of one rule invite drift.

I'm putting a public static escapeLike on SelectionBuilder. It is the query-building class in the kernel storage package, and its doc can state the ESCAPE '\' contract. Promoting DownloadDirTask's private helper wouldn't work, because that class is package-private and not shared with the others. Each caller keeps appending "/%" itself, so the pattern still excludes the folder row and siblings like "folder2". A test should pin escapeLike on inputs containing "\", "%" and "_" together, such as "a\_%", and expect "a\\\_\%". It should also check that a path with "_" doesn't match a sibling differing at that character.